LongLinkManager2.sendPacketUplinkSync no longer compiles. SyncFastDiagnose.checkDoMonitorByThreadId now expects an integer as its first argument, but this method still passes a boolean on both paths: the empty-data report and the ack report. The uplink path must build and still report to diagnostics.

Right now sendPacketUplinkSync reports "emptySendData" to SyncFastDiagnose.checkDoMonitorByThreadId when data is null and sends nothing. Otherwise it swaps a null header for an empty HashMap, reports "ack", and hands data, header and transParam to AmnetAdapterService.sendDataToBizSys. Both diagnostic calls pass true as the first argument. The method signature has changed elsewhere so that this argument is an int, which breaks these two call sites.

I will pass 1 where true was, which is probably how the old "monitor on" flag maps onto the new int. That mapping still needs a check against how SyncFastDiagnose reads the value. I also need to look at other callers of checkDoMonitorByThreadId in the project, because they likely need the same change. The send path and the header defaulting stay as they are. A test should confirm that null data only triggers the "emptySendData" report and nothing is sent. For non-null data it should confirm one "ack" report with the value 1, and that a null header arrives at sendDataToBizSys as an empty map.